The promotion details screen, the earn-text and earn-content models and the travel product pager read promotion, earn-criteria and travel-product data through accessor names that no longer match the model classes. The app does not build, and the call-to-action button, the earn amount strings and the per-product contact buttons cannot be shown. These callers need to read the same data through the models' current accessors. The visible behaviour must stay the same: which promotions get a call-to-action, which schemes it accepts, what it opens, and strings like "$8 = {{amicon}}1".

In this fragment, isDiningOrRetailEarnPromotion checks that the promotion is a partner promotion whose type is "earn", reading the type through getPromotionType. updateCallToAction and onCallToActionPressed read the target through getCallToActionUrl(Context). They show the button only when getCallToAction() is non-empty and the URL starts with "tel://", "http://", "https://" or the deep-link scheme. The label text goes through AndroidUtils.formatText. All of these are lookups of fields on the promotion. The names the fragment uses are out of line with the model, so the fix is to point each call at the accessor that returns the same field.

The mapping is a promotion type to getType, the URL to getCallToAction(Context), and the button label to getCallToActionTitle(). The last two are a trap. The zero-argument getCallToAction used to mean the title. Now the one-argument getCallToAction(Context) means the URL. If I mix them up, the button still compiles but shows a URL as its label, or tests the title against the schemes. I want every old getCallToActionUrl(getContext()) to become getCallToAction(getContext()), and every old title read to become getCallToActionTitle(). The label goes through AndroidUtils.fromHtmlCompat in place of formatText. I probably want the same HTML-to-text rendering, but I need to check that the two do the same thing for these titles.

I could add forwarding methods with the old names to the models and leave callers alone. That would keep two names for each field, including the overloaded getCallToAction, which is the confusing pair. Renaming at the call sites is simpler, and the comment near updateCallToAction already asks that its scheme list stay in step with onCallToActionPressed. Both places change in the same way, so they stay matched.

The same rename spreads to other callers. EarnTextModel and EarnContentModel read the earn type through getEarnType. They read Amount miles through getMiles. PointExchange uses getAmount, getPoint and getMiles, and CurrencyExchange uses getAmount and getMiles. TravelProductDetailsPagerFragment keys the product map with getId where it used getProductKey. Its getCallToActionType still needs a look. Other users of these models may need the same treatment before everything builds.

The logic itself stays the same. The scheme checks, the "earn" comparison, the switch on the earn type with its equals confirmation, the text size of 28 for points, and the "{{amicon}}" token placement are all untouched. Tests should confirm the button appears only for the four accepted schemes and that the label is the title, not the URL. A "tel://" target should lead to a phone call tracked as "Call-to-action (Call)", and http/https/deep-link targets to "Call-to-action (URL)". Dining and retail earn promotions should only record "Call-to-action (View All Partners)". For the earn models, tests should check "$8 = {{amicon}}1" and "100 points = {{amicon}}50", and that the travel pager finds products by id.